The app list screens and the floating panel all reach the app database through a class that sits in an unrelated appcompat widget package under the unclear name n_2. Its fields c and d, its methods g and h, and the casts to AppStore or ExtraAppStore at call sites hide which table is used. We need the database access to live in the app's own data package, with names that say which list each table holds, so callers stay readable and typed.

Today SelectionController keeps an n_2 in its repository field, builds it from the Application, and in refresh picks repository.d.getAll() for list type 2 and repository.c.getAll() otherwise. Other callers work through the same opaque members. The adapter's click code calls g and h to insert rows, and for removal casts c to AppStore and d to ExtraAppStore. AppListViewModel casts c to VisibleAppStore, and FloatingPanel and FloatingAppsSortActivity call c.getAll() directly. The c and d fields seem to be typed too loosely, which is why callers cast. I will add a repository class in the data package that opens the Room database once and shares it across instances, with typed firstDao and secondDao fields and insertFirst, insertSecond and deleteFirst helpers. Click handlers reach it on the main thread, so the builder has to allow main thread queries.

Here I swap the import and field type, construct the new class in onCreate, and map d to secondDao and c to firstDao in refresh, keeping list type 2 on the second table. The adapter, view model, floating panel and sort activity need matching edits, and every remaining use of n_2 needs a search. I need to confirm that firstDao really serves the AppStore and VisibleAppStore roles without casts. A test should check that list type 2 reads and writes only the second table, that other types use the first, and that constructing the repository twice reuses one database.